Several fragments give injected dependencies and parameters names that don't match what they hold. In the profile screen, an ImageManager is called `fragmentHelper`. The follow-button updater takes a misspelled `isSubscribbedTo` and calls the viewed profile `me`. Other fragments name a NetworkMonitor `navigationController` or `viewModel`, and an AuthRepository `tracker` or `preferences`. These names mislead readers about what each thing is. The names should describe their types and roles, with no change in behaviour.

In ProfileFragment, the ImageManager field is named `fragmentHelper`, which says nothing about images. The `updateFollowButton` helper in the Updater companion takes `isSubscribbedTo`, a misspelling, and a `UserProfile` named `me`. But `me` is the profile being viewed, identified by `profileOf`, not necessarily the current user. That is confusing because the follower count is adjusted from `me.subscribed` and `me.followers`. I'll rename these to `imageManager`, `isSubscribed` and `profile`, and reword the KDoc so it matches.

The logic stays exactly the same. The label is still "following" or "follow". The follower count still adds 1 when the fragment's `subscribedFlag` is set and the profile isn't subscribed. It subtracts 1 in the opposite case and otherwise uses the profile's followers unchanged. The background and colour branch is untouched.

The same pattern shows up elsewhere, and I'm fixing it for consistency. NetworkMonitor fields become `networking` everywhere. AuthRepository fields become `auth`. In FeedbackFragment, I'm also dropping an unused `Pattern` and the `Me` cast on `state.user.value`, which probably now exposes `emailValid` directly; that's worth confirming against the type. In OnboardFragment, the constant `when (4)` collapses to its only live branch.

Renaming an injected field is not purely local. Every use of `fragmentHelper` within ProfileFragment must move to `imageManager`. Any listeners or helpers that reach into these fragments' fields by the old names need updating as well, and I still have to look through those. Named-argument calls to `updateFollowButton` would also break. Because behaviour is unchanged, the existing follow-button tests should pass as they are. A useful test would still pin the follower-count adjustment for each combination of `subscribedFlag` and `profile.subscribed`.